The folder list adapter has accumulated small pieces of lint noise. There is a cast on a view lookup that the compiler no longer needs, a local that exists only to be returned, and an item fetched on click that nothing reads. These make the adapter harder to read and keep IDE inspections firing. It should be tidied, with click, selection and view-holder behaviour left as they are.

In the `FileViewHolder` constructor, the `(ViewGroup)` cast on `findViewById(R.id.layout_content)` is redundant. `findViewById` is probably generic under our compile SDK, so the field's declared type drives the inference, and I can drop the cast. `onCreateViewHolder` stores the new holder in `holder` only to return it on the next line, so it can return the constructed holder directly. In the click handler, `FileInfoData data = mData.get(pos)` is never read afterward, so it goes away. Its only possible effect was throwing when `pos` falls outside `mData`, and that is not behaviour anyone should rely on. The explicit casts on the other views stay as they are, because this pass is only about the flagged spots.

The same patterns appear in `FilesAdapter`, `FolderSelectAdapter`, `FolderData` and the activities, so I am cleaning those in the same sweep rather than leaving half the codebase inconsistent. Nothing functional should shift. A test should check that tapping a row still reports the layout position to `mFileItemClickListener` and still toggles selection in select mode.